The force-update tests put remote values in place by calling FirebaseRemoteConfig.setDefaults in the middle of the activity lifecycle, through a special startMain variant. That skips the app's real fetch path. The remote values should instead come from the same source the app's fetch reads, so the tests cover how the app receives force-update config and the extra lifecycle-splitting helper can go.

Today ForceUpdateTest.start builds a map of force_update_required, force_update_current_version and force_update_store_url and hands it to FirebaseRemoteConfig.getInstance().setDefaults. This runs inside Backend.startMain(Runnable), which creates the activity, runs the callback and then drives start, postCreate, resume and visible. So the values appear as defaults, not as a fetch result, and the test depends on that hand-ordered lifecycle. The app's fetch probably reads a file named by the firebase.remoteconfig.file system property. If so, I can write the JSON through Backend.write, set the property and call the ordinary Backend.startMain().get(). That means widening Backend.write from private to package access and deleting the Runnable overload, which would have no callers left.

The property must be cleared in a finally block so a failed start cannot leak config into later tests. When required is null, no property is set and the no-remote-values path stays as before. The JSON uses single quotes, so the reader needs to accept them, and I should check that. Version is pasted into the string directly, which is fine for test inputs. The tests should still show the update dialog when an update is required and no dialog otherwise.